The home feed shows the customer's name but not their loyalty star count, so customers cannot see how many stars they have on the home screen. When loyalty is on and the customer is signed in, show the count under the name, in the market's wording.

Today HomeCardsContainer shows the user name as an h5 heading when it is not empty. Below that come the order-confirmation line, the header cards and the home cards. Nothing about loyalty reaches the composable, even though the loyalty loader already puts a star count into the UI state. I'll add a nullable loyaltyStars text parameter and render it under the name with horizontal padding only, so it sits close to the heading. It renders only when it is non-null, not when it is empty, so the caller has the final say.

The deciding logic belongs in HomeScreen, not in the container. There the stars are kept only when loyaltyEnabled and isSignedIn are both true, and the number is formatted through the localised mobile_wallet_loyalty_stars string. That keeps the composable free of state and translation. A test should pin down that the text is absent when the count is null, when loyalty is disabled and when the customer is signed out, and that it appears below the name otherwise.